Result dialogs are built through `d` and `d_2.d`, helpers with unclear names that sit in the `androidx.activity.result` package. Readers can't tell what these calls make. Dialog creation should go through the result message dialog itself, look the same at every call site, and behave exactly as before.

Right now the NetworkError and OptionUpdateError branches call a top-level `d(type, message)` imported from `androidx.activity.result`. That function only forwards to `d_2.d`, which returns a `ResultMessageDialog.Builder`. So there are two hops, and nothing at the call site says a dialog is being made. The same `d_2.d` pattern shows up in several other observers and fragments. I'd rather fix every call site than just this file.

I'll add a `ResultMessageDialog.builder(type, message)` entry point. Callers then name the dialog class directly, and the existing chain of `setPositiveButton` and `show(childFragmentManager)` keeps the same shape. I could call the `Builder` constructor at each site instead, but a named factory keeps one place to adjust later. The arguments stay as they are: type 2 for these errors, with the same string resources and button labels.

Once nothing uses them, I drop the `d` import here and delete both `d` helpers. `c` and `b` stay in `d_2`, because they may still have callers. This file also needs a `ResultMessageDialog` import unless it already has one, so that still needs a look. A test should confirm that each event still builds a dialog with the same type, message and positive button text.